The library grid's adapter calls methods with unclear one-letter names for image loading, item removal and selection refresh. It should call the real RecyclerView and Glide APIs by name, so thumbnails, deletion and selection highlighting behave predictably and the code can be maintained and tested.

Right now `onBindViewHolder` loads each thumbnail through a Glide chain of `d().f().d(R.drawable.ic_stub)`. `removeItem` drops the path and then calls `e(position)`, and `toggleSelection` flips the flag in `selectedPositions` and then calls `c(position)`. From the names alone I can't tell what these do, and that is the problem. What I want is a center-cropped, cross-faded thumbnail with the stub as placeholder, `notifyItemRemoved` after a removal, and `notifyItemChanged` after a toggle so the cell rebinds and `setActivated` picks up the new state. Calling `notifyDataSetChanged` would also work, but it rebinds the whole grid on every tap. The targeted calls are cheaper, and they stay valid because `deleteSelectedImages` removes the last position first.

The click and long-click listeners use the same kind of unclear calls, `g(view)` and `f()`, so they should switch to `getChildAdapterPosition` and `getAdapterPosition`. The shared image field probably becomes `savedImagePath`, and whatever reads it in ShareActivity needs a look. A test should delete selected items and check that the child count and `imagePaths` shrink to match, and that a tap publishes the right path.